The native payment module behaves inconsistently when something is missing. Calling `setupSDK` or `isReadyForSPay` without a current activity leaves the JS promise pending forever. The payment calls and `checkPermissions` throw an exception instead of rejecting. `payWithMethod` with the binding method and no `bindingId` throws too. JS callers should always get a settled promise they can catch. Each failure should reject with a distinguishable error code and a clear message.

Right now `setupSDK` only calls `SPaySdkApp.getInstance().initialize` when `currentActivity` is non-null. Otherwise it does nothing, so the promise never settles, and `isReadyForSPay` behaves the same way. `payWithMethod` throws `IllegalArgumentException` in two cases: when method code 5 has no `bindingId`, and when `currentActivity` is null. The tests confirm that the bridge call blows up instead of reporting through the promise. The comments even spell out that a missing activity "does not reject the promise". From the JS side this is poor. An uncaught native exception or a hung await is much harder to handle than a rejection.

I'll have every path reject the promise instead. An `else` branch on the activity check covers `setupSDK` and `isReadyForSPay`. In `payWithMethod`, the elvis operators switch from `throw` to `return promise.reject(...)`, which keeps their early-exit shape. I'm using two codes: "ActivityError" for a missing activity and "ParamsError" for a missing binding. The existing messages stay as they are. The test list also covers `payWithBankInvoiceId`, `payWithoutRefresh`, `payWithPartPay` and `checkPermissions`. Their missing-activity paths probably need the same treatment, and I still need to look at each one. The doc comments that describe unsettled or throwing behaviour have to be rewritten.

The bindingId rejection must happen before any SDK request is built. The test checks that `sdk.request` is the same object as before, for both null params and params that lack `bindingId`. The activity test then runs with the host resumed to null. For all seven entry points it asserts that the recorded rejection reads "ActivityError: The activity is not initialized". Since nothing throws any more, the `assertThrows` import goes.